The night mode switch listener changes the theme by casting the activity's delegate to an unclearly named internal type and writing its fields directly. It should set dark or light mode through the public AppCompat API, so the code is readable and no longer depends on delegate internals.

Right now both branches of the checked handler fetch the delegate through activity.i(), cast it to i.x_2, and compare its d0 field with the wanted mode. If they differ, the code writes d0, and when Z is set it calls n(true, true) to apply the change. That reads like a hand-expanded copy of what AppCompatDelegate.setLocalNightMode does. The value is 2 for the checked branch and 1 for the unchecked one, which probably match MODE_NIGHT_YES and MODE_NIGHT_NO. I'll call activity.getDelegate().setLocalNightMode with the same values instead. I'm counting on that method to do its own "already in this mode" check and to skip the recreate until the delegate is ready.

I'm not touching anything after the mode call. The switch is still set explicitly, "night mode" is still saved with commit, and the MainActivity intent is still built. The main activity file is being cleaned up to use real AndroidX types too, so the imports still need a look to confirm nothing refers to i.x_2 anymore. A test should flip the switch both ways and check that the delegate's local night mode becomes 2 and then 1, that the preference matches, and that flipping to the current mode changes nothing.